The header parsing for new-format books labels its fields with generic names such as lowWidth, length, kind and flags, which say nothing about their meaning. lowWidth is really the number of MPIC entries per page, and the entry fields are a chunk index, a column count and a row count. Readers of the page-count and page-drawing code have to guess at this. The names should state what the values mean, without changing behaviour.

HeaderInfo splits div.width into two 16-bit halves. The low half is stored in lowWidth, yet DotBookStore.getPageCount treats it as a stride. A page p draws MPIC entry p * lowWidth + pageOffset, and the page count comes from dividing the last entry index by it. I am renaming lowWidth to entriesPerPage so that it reads as what it is. In each parsed SubEntry, the int after offset is an index into the chunk tables, so length becomes chunkIndex. The two shorts after it are a grid size, so kind and flags become columns and rows. The type and order of every read stay the same, so parsing does not change. I am only renaming, not restructuring, because the bit packing and sign-extension comments still hold. I am updating the worked example (width 196610 gives entriesPerPage 2 and highWidth 3) to the new name.

SubEntry needs matching field renames. DotBookStore needs to use entriesPerPage, and that is also where the book's hint field is being renamed to pageHeader. BookReader2 and ChunkTable are getting similar renames. Any other reader of these fields still needs a search before the build will compile. A test should pin the split of width 196610 into 2 and 3, and the getPageCount result for a known entryCount and pageOffset. It should also cover the zero or negative entriesPerPage guard, which returns 0.